ArtistProfileActivity is out of step with the shared networking and model code used by the rest of the app. The request manager, the response listener interface, the request builder and the profile models now use a common, readable set of names and types, and other screens already use them. This activity still uses the old callback names, the old profile and attachment accessors and the old parameter map type, so it no longer fits that contract. It should load and show the artist's picture and cache the first profile exactly as it does today, under the shared contract.

Today the activity reads the artist user id from prefs under "artist_user_id" and turns on the progress indicator. It hands itself to the request manager with setContext and builds a Map<String, Object> from RequestBuilder.buildUserTypeParams. It then posts to "user/getprofile" and keeps the returned requestId. Its callbacks are onSuccess and onFailure. On success with status 1 it takes listResponse.getData().get(0), caches it as JSON under "ArtistProfile" and shows it. showProfile reads getAttachments() and loads the first attachment's getUrl() with Glide.

The shared pieces have moved, and the sibling screens show where. FiveFragment and HomeFragment implement onResponse on ResponseListener. ProfileEditActivity registers with requestManager.addListener(this). FiveFragment passes HashMap<String, String> built by RequestBuilder into sendRequest. This activity, still on onSuccess, onFailure, setContext and a Map<String, Object>, probably no longer compiles against that contract. So I rename the callbacks to onResponse and onError and register through addListener. I also type params as HashMap<String, String> and swap the import. On the model side I switch to getProfiles(), getImages() and getImageUrl(). I still need to check that those accessors exist on ProfileListResponse, MemberProfile and Attachment, and that buildUserTypeParams now returns that HashMap type.

I could keep the old names and add forwarding methods in the shared classes. That would leave two names for one thing, which the shared code is meant to remove. I keep this to renames and nothing more. The requestId check stays in both callbacks, and the status 1 branch stays. An empty profile list still throws and lands in the catch, as the existing comment says. The null and empty URL guard stays on the first image, and so does the server-down dialog on error. The comment on the static prefs field names onSuccess, so I change it to onResponse. addListener may behave differently from setContext, for example by holding a reference to the activity. I should check whether a matching removal is needed when the activity finishes.

A test should feed onResponse a body with status 1 and one profile, using the matching requestId. It should check that the "ArtistProfile" JSON is written and that Glide gets the first image URL. It should also check that a mismatched id is ignored, that an empty profile list or non-1 status goes to the error path, and that onError with the matching id shows the dialog.